In the auth-state handler, every navigation branch calls `r()` on the `NavHostController` before moving to SignUp, Main or Login. Nobody reading the code can tell what `r()` does. The calls should read as what they are, popping the back stack, so the auth navigation flow is clear and easy to maintain.

In three branches of the state switch (cases 1, 2 and 4), the code takes `this.navigator`, calls `r()` on it, and then calls `NavigationUtils.navigateTo` with `NavRoute.SignUp`, `NavRoute.Main` or `NavRoute.Login`. Given the pattern, `r()` is probably `popBackStack()`: it drops the current destination before pushing the next route. Back navigation then does not return to the previous auth screen. The name hides that intent. I want `popBackStack()` spelled out so the call matches the standard controller API.

The work is a rename at the call sites. It should not change behaviour, as long as `r()` really maps to the no-argument `popBackStack()`. I still need to confirm that against the controller class, and confirm the Boolean return value is ignored in these branches. The other cases and the default branch need no change. Related files are renaming their `ErrorFactory` helpers to `setCompositeKeyHash` in the same way. A test should check that each of the three states pops and then navigates to the right route.